Searching notes that came from a sync does not work end to end. Typing a word in the search field should suggest matching synced notes, and pressing the keyboard's search key should open a results list with exactly those notes. Today the results screen opened from a search (or a tag) is handled as if it were a notebook's list, because the search text arrives where a notebook's id would. The screen should list the matching notes instead. This matters because search is how people find synced notes, and nothing currently covers the path from sync to suggestion to results.

In NoteListFragment, the intent handling sets isNotebookList to true whenever notebookGuid is non-null. The same notebookGuid is then handed to noteFilter.setTarget together with the FILTER_BY extra, so the value serves as a general key. For a notebook it is the notebook's guid, but for a tag or a search it is probably the tag name or the query string taken from KEY. The search screen does put the query in KEY: the existing test reads a value such as tag:"work" trip from that extra. So every search or tag list ends up flagged as a notebook list, and whatever depends on that flag probably treats the query as a notebook and gets the list wrong.

I don't want to clear notebookGuid for non-notebook lists, because setTarget needs that value as the tag or search key. The filter type already tells the cases apart. A notebook list is the one with FILTER_BY equal to 2, so I'll require that as well as a non-null notebookGuid, and I'll add a comment saying why. If FILTER_BY is missing, the default of 0 now means "not a notebook list". I still need to check that every place that opens a notebook's list actually passes FILTER_BY 2. Otherwise those screens would lose their notebook handling.

To pin the whole path down, I'll add a test in SearchListFragmentTest that runs against the local note service. The test starts the service and points the app at it with LandingWithServiceTest.pointAppAt. It also clears earlier queued programs. The bootstrap info is fetched on a separate executor and given to BootstrapProfileManager, since that network call probably shouldn't run on the main looper. Then it adds a user with two notes, "Groceries" and "Trip plan", and signs in through LandingActivityV7Test.signIn.

The test then needs one real sync, which nothing can run yet. I'll give ServiceQueues a helper that sets up SyncService and calls onHandleWork with SyncOptions for the account, using the BY_APP_IMP type, the way a queued request would run. This matches how the reminder service is already driven there.

The rest of the test should act like a user. It types "Gro" and then "Groc" into the SearchView, idling the main looper for 100 ms after each so any debounce fires. The suggestion list should then hold exactly one row, and column 1 should read "Groceries". The search key is sent through onEditorAction on the search_src_text view with IME_ACTION_SEARCH, not through setQuery, so the real keyboard path runs. It must start exactly one activity, which I check by asserting that a second getNextStartedActivity call is null. The service should find the note from the prefix the search sends, which the test comment notes as groc*.

Finally the test builds DrawerNoteListActivity from the result intent and finds its NoteListFragment. It waits until noteAdapter is non-null, sleeping briefly and idling the looper, and gives up after 30 seconds. The adapter should then hold one note titled "Groceries". This final check is where the misread notebook flag would have shown up. The service is stopped in a finally block so it never outlives the test. I'll also extend the class comment to say that synced notes are listed too.